In the PimpSoundBoard app, closing the screen leaves its sound players still allocated, even after a tap has started one. Media players hold native audio resources, so these leak past the screen's lifetime. When the screen is destroyed, every one of its 20 players should end up fully released.

The screen owns twenty media players, which the test helper Host.mediaPlayer(screen, n) reaches for n from 1 to 20. Taps on buttons start playback, and the existing test checks that a click leaves nothing playing. Nothing ties the players to the activity lifecycle, so onDestroy probably leaves them alive. I need a destroy hook on the screen, or on the component that wraps the players, that releases each one. Only stopping them is not enough. Releasing is what moves a MediaPlayer into the END state, and end is what frees the native resources.

Edge cases matter. A player that is playing has to be released just as cleanly as one that was only prepared or never started. A release must also not throw if a player is already released or was never created. The new test taps Button1 first, so at least one player is playing. It then destroys the activity through ShadowInstrumentation.callActivityOnDestroy and asserts that ShadowMediaPlayer reports State.END for all twenty players.